Request parameters are set on `ApiRequest` through two spellings, `addParam` and `put`. Call sites across the API classes mix them, so reading or searching for how a request is built is harder than it should be. Forum calls, vehicle location, feedback and product requests all still use `addParam`. We want every request-building site to use `put` consistently. Every endpoint must keep sending exactly the same keys, values and value types as today, including the conditional and list-valued parameters, so nothing changes on the wire.

Right now every method in this forum API class builds an `ApiRequest` from a URL helper and fills it with `addParam`, then hands it to `postWithCallback`, `sendRequest` or `deleteRequest`. The values vary a lot. Strings go in directly. Numbers are converted with `String.valueOf`, as with `messageType`, `publishTime`, `pageNo` and `pageSize`. A JSON array goes under `maillist`, and a whole `List<String>` goes under `userId` on a GET. The sibling classes go further: vehicle location passes raw doubles, ints and a boolean, and product search passes ints for `currentPage` and `pageSize`.

The goal is one way of setting parameters, so I'm switching each call to `put` with the same key and the same value expression. I'm not keeping `addParam` as a thin alias. That would leave two spellings and the drift would come back. Wrapping the conversions in new helpers is also out, because it would change what gets sent. The point is purely naming consistency. Before relying on it, I still need to confirm that `put` accepts the same range of value types as `addParam`: Object-typed values, the JSON array and the list. I also need to confirm it stores them the same way, so that serialization for GET, POST, upload and delete-with-params is unchanged.

The conditional and typed cases need care. In `getUserFriend`-style logic, `groupId` is only added when `StringUtils.isEmpty` is false, and that guard must stay around the new call. `queryFriendByKey` sends the key even when empty, and that also stays. `setFacePasswordDelete` relies on `deleteRequest(request, true, ...)` carrying `facePassWord` with the DELETE. That only works if `put` writes into the same store that `deleteWithParams` reads, so that needs a look. In the vehicle API, `getCurrentLocations` sends `lat`/`lng` as doubles while `uploadLocation` sends them as strings. `pageIndex` is an int while `pageSize` is `String.valueOf(10)`. I keep those differences as they are rather than tidying them, since the server side may depend on them.

The `maillist` JSON array and the `userId` list are the riskiest values. If `put` converted them differently from `addParam`, for example by stringifying the list or expanding it into repeated keys, the friend lookup and mail-list posting would break quietly. Those two need to be checked against how the request body or query string is built.

Beyond this class, the same rename applies to the vehicle location, feedback and product APIs. The feedback calls read the user id from `UserInfoStore` and only add `imgFile` when the array is non-null, and that condition must survive. Product calls set fixed `type` "4" and `platformId` "101001". Every other caller of `addParam` in the project still needs a look, so the old name is gone everywhere before I consider removing or deprecating it on `ApiRequest`.

For tests, I'd build each request and assert on the resulting parameter map. The keys need to match the current names exactly. Stringified numbers need to stay strings, for example `messageType` 3 appearing as "3". Numeric and boolean values in the vehicle API need to keep their types. The list under `userId` and the array under `maillist` need to come through intact. An empty `groupId` must produce no `groupId` entry at all, while an empty `selectKey` is still present. The delete path should be checked to see that `facePassWord` reaches the request it sends.